The live-detail data binding class, and several sibling detail bindings, recognise the view model and its observable properties only by raw integers such as 275 for the vm and 244 for stateController. These numbers are valid only while the app's BR id table stays exactly as it is. Adding or renaming any bindable property can shift those ids. The binding would then quietly stop refreshing views or reject the vm. Each check should follow the app's BR constants by name, so the screens keep updating correctly as the set of bindable properties grows.

Right now `setVariable` accepts a variable only when `variableId` equals 275. `setVm` calls `notifyPropertyChanged(275)`. The property-change handler compares `fieldId` against a list of bare numbers: 244, 253, 223, 12, 255, 82, 242, 188, 281, 285, 278, 286, 99, 60, 90, 108, 98, 33, 34 and more. Each match ORs one bit into `mDirtyFlags`. The binding logic then uses that bit to decide which reads and which views to refresh. The comments explain the bits in the same numeric terms, for example "244 sets 0x4".

The weak point is that these numbers stand for entries in the app's BR class and are tied to nothing. Those ids are probably assigned by sorted property name, so one new `@Bindable` property can move everything after it. If 275 stops meaning `vm`, `setVariable` returns false and the screen never binds. If 244 stops meaning `stateController`, a different property's change sets the stateController bit, and the real stateController change falls through and returns false. Nothing fails at compile time, so the problem would only show as stale views at runtime.

My fix is to refer to the BR constants by name everywhere a number stands for an id: `BR.vm` in both `setVariable` and `setVm`, and `BR.stateController`, `BR.thumb`, `BR.showLink`, `BR.adWords`, `BR.title`, `BR.endTime`, `BR.startTime`, `BR.presenter`, the `xinzhihao*` fields, `BR.hasFocus`, `BR.content`, `BR.fontSize`, `BR.images`, `BR.hasFavour`, `BR.btClickable`, `BR.btStatus` and the rest in the handler. Another option is to keep the numbers and annotate each with its property name, as the audio-detail binding already does in comments. That documents the problem but does not remove it. I also keep the if-chain rather than rewriting it as a switch. A switch needs compile-time constants, and I don't want the correctness of this code to depend on whether BR fields are final in this module. The dirty-bit values and the order of the checks stay exactly as they are, so the only thing that changes is where the id comes from.

A few details need care. `BR.endTime` and `BR.startTime` set different bits, 0x80 and 0x100, but both lead to the same `setStartEndTime` call on `tvLiveTime`. That pairing must survive, and the comment describing it should name the constants instead of 82 and 242. The example comment about 0x4 should also name `BR.stateController`. The unqualified `BR` has to resolve to `com.selrario.xjcj.BR` here. The lectotype and audio bindings gain that import. The news-detail binding fully qualifies the name instead, so I still need to check this file's imports. The whole-object branch above the per-field checks also needs a look to see whether it still compares against a literal 0; the sibling classes switch that to `BR._all`.

The sibling bindings carry the same literals and need the same treatment: lectotype detail with `BR.detail` and `BR.tags`, audio detail with `BR.pubDtime`, `BR.audioThumb` and `BR.brief`, and news detail with `BR.showXinzhihao`. Every id they share with this class, such as `BR.title` and `BR.xinzhihaoName`, should map to the same constant in all of them. I'll also search for any remaining numeric `notifyPropertyChanged` calls in the view models.

A test should check that `setVariable(BR.vm, vm)` returns true and that any other id returns false. It should check that notifying each BR property id on the vm sets exactly its own dirty bit and refreshes only the matching view. It should check that an end-time or start-time change updates `tvLiveTime`. Finally, it should check that these checks still hold after a new bindable property is added and the ids shift.